In getValueFromPath, the local that holds the value reached so far as the method walks a dot-separated path is called targetPath. That name reads like a path string, not the current JSON value. Readers misjudge what is being cast and descended into. It should be renamed to describe what it actually holds. Behaviour must not change.

The method splits the path on dots and starts from the response object. For each segment it checks whether the current value passes JSONUtil.isJSONValid on its toString. If it does, it casts to JSONObject and calls get with that segment. If not, it skips the segment and keeps the current value. At the end it runs the same check and returns get(key), or returns null. The variable only ever holds a JSON value, never a path, so I am renaming it to targetObject. Related handlers are getting the same kind of cleanup: names like sshRow in the basic-auth handler and httpResult in the OAuth handler are being renamed too.

This is purely a rename inside the method. The signature, the casts, the skip-on-invalid behaviour and the null return all stay as they are. I am deliberately not touching the odd skip semantics, since that would be a behaviour change. No callers are affected. Existing tests should still pass. If one is added, it should pin down nested lookup, lookup through a non-JSON intermediate value, and the null result when the final value is not JSON.